The slimming file list opens the wrong page for two entries. Type 2 shows the similar-photo page where the audio/video page belongs, and type 5 does the reverse. The selected-size figure on the delete button also reads the wrong statistic for types 3, 4, 5 and 7. The audio/video and screenshot tabs always report "not scanned" and "not scanning", so they cannot show scan state. On top of that, the controller no longer matches the reworked fragment and delete-dialog API. Each type should open its intended page, show its own selected size and report its scan state.

Right now `showFragment` maps type 1 and any unknown value to `PhotoListFragment`, 2 to `SimilarPhotoFragment`, 5 to `AudioVideoFragment` and 7 to `VideoListFragment`. The size update switch treats 3 as screenshots, 4 as images, 5 as videos and 7 as similar photos. Those two tables disagree with how the rest of the feature numbers its pages. The audio/video page works from the big-file scan and shows image and video counts. Type 5 is one of the two types whose back press closes a detail view, which fits the similar-photo page. So the fix is to swap 2 and 5 when choosing the fragment. The size table becomes 3 images, 4 videos, 5 similar photos and 7 screenshots. `totalSize` is still reset to 0 first and left untouched when `statistics` is null after release. Unknown types still fall through to the default.

The scan-state queries have the same gap. `hasSelection` and `hasMarkedItems` only answer for tabs 1 and 5 and return false for everything else. Tab 2 reads big-file data, so it should share tab 1's answers: `isBigFileScanned` and `isBigFileScanning`. Tab 7 gets `isScreenshotScanned` for the finished flag. For the in-progress flag it shares `isSimilarPhotoScanning` with tab 5, because screenshots come out of the photo scan. I'm keeping the fall-through style of the existing switches rather than a lookup table, so each mapping stays readable next to its comment. I'll update both Javadocs to list the tabs they now cover.

The fragment base class and its subclasses have been reworked. `AudioVideoFragment`'s overrides are now `hasItems`, `isSelectMode` and `filterData`, and it reads `dataManager` instead of `spaceController`. The controller has to follow that. The five listener setters become `setPositionListener`, `setTypeCallback`, `setProgressListener`, `setTitleListener` and `setSelectionListener`, all still called before `attachFragment` so the first callbacks reach the controller. The delete flow changes too. Before the dialog, `onClearStart` and `prepareDelete` become `stopRecyclerScroll` and `startTracking`. On confirm, `startDelete` becomes `notifyTypeCallback`. Both cancel paths call `stopTracking`. The dialog's confirm-callback hook is now registered through `setCancelListener`, and its method is `onConfirmed`. The behaviour there stays the same: that callback still only stops tracking. The dialog is still shown even when no fragment exists.

Every `onDeleteFinish` handler (big file, screenshots and the other two paths) now calls `refreshData` on the fragment in place of `onDeleteComplete`, before the progress dialog is dismissed. I'm not touching how each path dismisses its dialog. Some use a try block and one calls `dismissAllowingStateLoss`. In `onBackPressed`, `isDetailShowing` and `hideDetail` become `isViewPagerShown` and `refresh`. The condition stays the same: type not 1, type 5 or 7, and the pager shown, which means no exit. After the swap, type 5 is the similar-photo page, whose detail pager this check is meant for.

Edge cases: the size switch guards against a null `statistics`, but the scan-state methods dereference it directly. Adding tabs 2 and 7 widens where that happens, so callers after `release()` still need a look. Unknown tab values keep returning false from both methods. Unknown fragment types keep landing on `PhotoListFragment`, and the back-press log line keeps its old text.

A test should pin down several things. Types 2, 5 and 7 and an unknown value produce the expected fragment classes. Each of types 1, 3, 4, 5 and 7 picks its own selected-size statistic, and a null `statistics` leaves the total at 0. `hasSelection` and `hasMarkedItems` return the right flag for tabs 1, 2, 5 and 7 and false otherwise. Back press with type 5 or 7 and a shown pager refreshes the fragment and does not exit. Confirm, cancel and finish in the delete flow reach the renamed fragment methods.